Several places in the CeWe SVG document classes still carry casts that no longer do anything: a cast of an image's parent to its layer type, float casts on a page dimension's width and height, and casts of layer lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now `domImage.getParent()` is cast to `DOMCeWeSVGImageLayer`. The compiler flags that as redundant, which tells me the return type is already that layer type. In the text-block rotation code, the width and height from `getPixelPageSize` are each cast to float after dividing by two before they go into `DefaultPoint`. In the abstract document, `getLayer` casts `layers.get(n)` to `L`, probably because the list is already typed over `L`. In `getLayerOnlyDocument`, the result of `copy.getLayer(index)` is cast to `CeWeSVGLayer` before being passed to `removeLayersBut`. I'm dropping all of these casts and adding nothing.

The point I need to be careful about is the `DefaultPoint` constructor. Removing the float casts is only behaviour-neutral if `Dimension.getWidth()` and `getHeight()` return a type for which the same overload gets picked. If they return double and an overload taking doubles exists, a different constructor could run. I still need to check both `Dimension` and `DefaultPoint`. In the layer-only copy, `copy` is a raw type, so I also need to confirm that `removeLayersBut` still accepts what the raw `getLayer` returns. The existing rendering tests should show no output change; it is worth pinning the text rotation centre point in particular.